The profile screen reports every tap through a callback that carries screen-state values that mean something else: edit sends Empty, the notices send Done, documents send Loading, FAQ sends Failure, logout sends Idle, and so on. Reading either the content or the screen's handler gives no hint of what the user tapped, and it is easy to wire a button to the wrong destination. The load result type is also called ProfileState2, which says nothing about its purpose. I want each tap reported as a clearly named user action, and the load result type renamed to say it is a load outcome. Navigation and logout behaviour must not change.

Right now ProfileContent takes onProfileAction typed as (ProfileState) -> Unit. Each clickable element borrows a state value: the edit icon sends ProfileState.Empty, all three Important notices send ProfileState.Done, the money box sends Moneybox, the account section sends Content, documents send Loading, FAQ sends Failure, feedback sends Refreshing and the logout button sends Idle. The doc comment above the composable has to list this whole mapping, because nothing in the names shows it. In ProfileScreen the handler switches on these values and navigates: Done goes to AccountRoute for NoRequisites and otherwise depends on the user status, Refreshing goes to FeedbackRoute, Failure to FaqRoute, and Idle calls viewModel.logout().

The cause is that one type is doing two jobs. A set of screen states is being reused as a vocabulary of user intents, so "Loading" means "open documents" and "Failure" means "open FAQ". The real load result lives in a second type, ProfileState2, which the view model emits through uiEvents. That type is only told apart from the first by a digit.

I will add a small sealed class, ProfileAction, with one data-less object per tap: Edit, StatusNotice, Account, Documents, Faq, Feedback, Moneybox and Logout. Plain objects fit, since no tap carries a payload. The screen already reads profileData.userStatus and hasMoneybox itself when it decides where to go, so the action does not need to carry them. I could instead rename the members of ProfileState in place. But that would still mix navigation intents with whatever else uses ProfileState, and I have not checked all of those users yet, so a separate type is cleaner. ProfileState2 becomes ProfileLoadState. Its Loaded and Error cases and their fields stay as they are.

Some cases need care. The three notices (be_npd, bind_error and no-requisites) all map to a single StatusNotice, just as they shared Done before. The screen decides the destination from userStatus, and its comment says that only three statuses navigate and every other status leaves the user on the screen. That branch has to keep exactly the same logic, with only its case label changed. The Moneybox branch must keep choosing between TaxRoute and ProfileMgCountryChooseRoute by hasMoneybox. Because ProfileAction is sealed, the when in the handler stays exhaustive. If the sealed class of taps and the handler ever drift apart, the compiler will catch it, where a stray state value could slip through.

Beyond ProfileContent and its doc comment, several places need edits. The handler in ProfileScreen switches to ProfileAction cases. Its uiEvents collector matches ProfileLoadState.Loaded and ProfileLoadState.Error. The view model changes its MutableSharedFlow type, its either<ProfileError, ...> result type and its emit calls. ProfileJobsTest casts to ProfileLoadState.Loaded. I still need to look for any other reference to ProfileState2. Previews and other callers of ProfileContent probably pass lambdas that need the new parameter type too. Whether ProfileState itself is still used elsewhere needs a look before anything is done with it.

For tests, the existing profileShowsNameInnStatusAndTaxThenLogsOut should still pass after the rename, which pins the load path. It would be worth adding a UI test that taps each section, the edit icon, a notice and logout, and asserts the exact ProfileAction each one delivers. That locks the mapping down, so it no longer depends on a comment.